When a Bluetooth scan batch includes a nearby device that carries no sensor data, the dashboard alert for our sensor's events may not come out cleanly. This seems most likely when that device comes first in the batch. The alert for the office sensor should still start with "Office：" and list one line per event: temperature, UV and low battery. There should be no blank, stray or trailing lines, and unrelated devices should not affect it. Real environments are full of other BLE devices, so this has to hold outside a clean test setup.

The dashboard test already records a sensor event mask and rescans. It then checks that the alert fragment's message starts with "Office：" and contains the temperature, UV and low-battery strings. Nothing checks the message's shape, and every batch it feeds in holds only our own sensor. Mixed batches are the common case in the field, so I want the test to cover one. I suspect a leading entry with no sensor payload makes the batch handling add an empty line or some other stray separator to the message. I still need to check the scan-result path in the activity to find where a non-sensor result is skipped or turned into output.

I don't want to build a separate fake scanner for this. The simplest hook is the activity's mScanCallBackListener. I keep the existing listener and swap in a lambda that copies the batch, puts an extra ScanResult at index 0, and passes the list on. The extra result uses the default adapter's remote device at a distinct address, an RSSI of -70 and a timestamp of 0. ScanRecord has no public constructor, so I call its private parseFromBytes through reflection. I feed it a minimal advertisement that holds only a flags structure, so it parses as a record with no sensor data. Putting it first matters, because a fault in how the first result seeds the message would be hidden if it came last.

The new check splits the message on newlines with a limit of -1, so trailing empty pieces are kept. It then requires exactly 3 parts, one per event. A trailing newline or a blank line would both fail it. The existing contains checks stay, so the three lines must still be the right events. The imports for BluetoothAdapter, Method, ArrayList, ScanRecord and ScanResult come along with the test.